The shared click listener still carries leftovers: bare static-field reads in the back-click and dialog-dismiss cases that have no effect, and the review-dialog case calls an opaque static helper instead of the controller's real background-click behavior. Clean this up so each case reads plainly, without changing what happens on tap.

In case 4 the listener casts target to CloseFDRDConfrm, evaluates CloseFDRDConfrm.zero as a bare expression, then calls activity!!.onBackPressed(). The default branch does the same with CreateUpiNumberFragment.Z before dismissing the AlertDialog. Those reads have no visible effect, so I drop them. Case 10 goes through ProceedToReviewDialogController.a(controller, v), an unclear static accessor. The controller already has handleBackgroundClick(View), which pops itself from the router. It is private, though, so I make it public and call it directly on the cast target. That is clearer than keeping a static bridge method.

This is behavior-neutral only if the static reads had no side effects, like triggering class initialization that matters, and if a did nothing beyond handleBackgroundClick. I still need to check both. I also need to find any other callers of a before removing it. The activity!! crash on a detached fragment is untouched. A test should check that case 10 pops the controller and the default case still dismisses the dialog.